The last argument of `rateRecipe` has a different name in each layer. The interface calls it `subscriptionId`, the implementation calls it `sourceId`, and it is sent as the idempotency key. The value is actually a menu ID, so the misleading names invite callers to pass the wrong identifier. All layers should name it consistently for what it is.

Right now `DefaultCulinaryFeedbackRepository.rateRecipe` takes a nullable `sourceId` and forwards it unchanged as `idempotencyKey` to `remoteDataSource.rateRecipe`. The `CulinaryFeedbackRepository` interface declares the same slot as `subscriptionId`. Its doc comment says the method takes "week and subscriptionId" in addition to the GraphQL repository's arguments, which no longer matches. The inline comment says `originName` and `sourceId` are left out of the `CustomerRecipeRatingRaw` cache entry. None of this is a behaviour problem, only naming. I rename the parameter to `menuId` in the interface, the implementation and that comment, and rewrite the doc comment to say the method takes origin and menuId. Adding a new type or a second parameter would be heavier than a mismatch in labels warrants. The fourth parameter of `RecipeFeedbackGraphQlRepository.rateRecipe` is relabelled `weekId` in the same pass, so its implementers need a look too.

The wiring stays the same. `menuId` still feeds `idempotencyKey`, and the cache is still written only in `doOnComplete`. Kotlin callers that use named arguments such as `sourceId =` will probably break, so I need to search for them. A test should pin down that the `menuId` passed in reaches the remote call as `idempotencyKey`, including when it is null. It should also confirm that nothing is cached when the remote call fails.